In the update dialog, the download size goes blank once a file reaches a gigabyte or more, because the size text comes back empty. Sizes that large should show in GB, so that a progress line reads like "768.00MB/1.00GB" and not just "768.00MB/".

Right now getSize divides by 1024 step by step with BigDecimal. It returns bytes, KB or MB, whichever is the first value under 1024, with KB and MB formatted to two places with ROUND_HALF_UP. When none of those checks passes, it falls through to return "". So anything of 1024 MB or more is shown as an empty string. The method already works out gigaByte before that point, so the missing piece is a final GB branch. I don't need another threshold. Past GB I simply return gigaByte in the same two-place format with a "GB" suffix. I'll also update the Javadoc so it says GB is the catch-all. Dividing by 1024 still gives a terminating decimal, so the scale-free divide cannot throw.

For the test, I open the about dialog again, call updateProgress with 3<<28 bytes done out of 1<<30 total, and check that the size view is visible and reads exactly "768.00MB/1.00GB". That pins down both the existing MB path and the new GB path in one string.